The order-list screen and several related screens read poorly because of their naming. Every HttpManager.Responses callback calls its second argument `url` or `status`, and those names disagree with each other and probably with what the argument carries. Single-letter locals such as `o`, `s`, `p` and `m` also hide what they hold. Anyone reading these callbacks has to work out their meaning again each time. The names should be consistent and say what each value is, with no change at all to how the screens behave.

In AllOrderFragment, every anonymous HttpManager.Responses implementation overrides onResponse(String body, String url) and onErrorResponse(ApiException e, String url). OrderDetailActivity and ShouHouActivity name the same second parameter `status`. None of these bodies reads that parameter, so the name is pure documentation, and right now it documents two different things. I still need to check the declaration in HttpManager.Responses to confirm what it passes. I expect it is a message, so I'll name it `msg` at every override and make the whole set agree. The EventBus subscriber takes `GetOrderList o`, and the after-sales lookup parses the body into `OrderDetail s` before passing it to ShouHouActivity.start.

The cause is plain naming drift. Each callback was probably copied from an earlier one and kept whatever name that one had. I could leave the callback names alone and fix only the single-letter locals, but the mismatched callback parameter is the part most likely to mislead someone into treating it as a URL. It is better to align it everywhere in one pass. I prefer renaming overrides one by one rather than changing the interface. Java matches overrides by signature, not by parameter name, so these renames cannot alter dispatch. The same holds for the EventBus subscriber, which EventBus resolves by the event type, so renaming `o` to `event` is harmless.

The new names must not collide with anything in scope. In the after-sales callback I'm introducing a local `detail`, and I should check whether AllOrderFragment has a field with that name that the local would shadow in a confusing way. If it does, shadowing inside that small try block is still behaviour-neutral, but it is worth knowing. The same check applies to `msg` inside each anonymous class. It could shadow an outer local without any build failure, because Java lets a method parameter in an anonymous class reuse the name of an enclosing local. I'll make sure none of these bodies already reads a variable called `msg` from an enclosing scope.

The same cleanup belongs in the neighbouring screens that share the pattern. In AppraiseActivity the Intent becomes `intent`, the trimmed comment text becomes `text`, the parsed ParentDoamin becomes `result`, and the two drawables get descriptive names. In SecectJsDqDialog the split array becomes `parts`. In OpenVipActivity and YinXiZhengCeActivity the service-agreement string becomes `agreement`, and the doc comment on YinXiZhengCeActivity.start has to follow the parameter rename so it doesn't name a parameter that no longer exists. The Intent extra keys "dataBean", "title" and "content" must stay exactly as they are, because receivers read them by string.

There is no logic to test beyond confirming nothing moved. The project has to compile. Posting GetOrderList should still reload the order tabs. The after-sales button should still open ShouHouActivity with the parsed detail. The appraisal flow should still finish only on code 200. Picking a region in the dialog should still deliver both halves of the split entry. Any existing tests around these flows should pass unchanged.